The gift-card detail tests never really reach the gift-card server. They turn networking off, pass a hand-made store row straight to the store fragment, and push a hand-made detail answer into the view model's live data. They pass even if the store list never loads, the card tap is broken, or the server's detail answer is parsed wrongly. The detail test, and the coupon test that shares its setup, should sign in, open the store, tap the first (coffee) card as a user would, and check what the server really returns.

Today the detail test disables the connection by giving the ConnectivityManager shadow no active network, then builds GiftCardActivity with Robolectric.buildActivity. It makes a ParcelablePayload holding a GiftCardOutput parsed from a Gson string with giftcardId 5 and calls onResponse on GiftCardStoreFragment. It checks that the "GIFT_CARD_MODEL" argument carries that id. After that, answerDetail casts the view model's state to MutableLiveData and sets a SUCCESS Resource made from a hand-written GiftCardDetailResponse with denominations "100" and "250" and coupon 77. So every server answer is invented inside the test. The coupon test does the same: it navigates with action_to_gift_card_detail and calls answerDetail.

That is the gap. The store list adapter, the view holder's click, the detail request and the parsing of its response are never run, so the test only proves that the fragments react to values I hand them. I want the path a user takes: signed in, store loaded from the gift-card server, card tapped, detail fetched.

So I sign in with WalletRun.signIn("1001") and start the activity through GiftCardActivityTest.start, which probably sets up the activity against the test server the way the activity test does. I replace answerDetail with a helper, openCoffeeCard. It reads the StoreListBinding from the current fragment and waits with UserRun.until until the store list adapter holds at least one item. It lays the view out so that findViewHolderForAdapterPosition(0) returns a holder, then clicks the cardView inside that row's ItemDetailBinding cardTemplate. That is the real tap, not a direct onResponse call. Next it takes GiftCardAddViewModel from the current fragment and waits until its pin becomes "250". This keeps the old check that the largest denomination is offered first, but now the value comes from the server. A last layout and idle let the suggestion list bind before anyone clicks it.

The timing is the delicate part. The answers now come in asynchronously, so a single idle after the click is not enough. Both waits go inside assertTrue, so a server that never answers fails at a clear point instead of failing later with a null view holder. The layout calls matter too: without them the RecyclerView may have no children and the click would throw. I drop the check that the argument carries giftcardId 5, because that id came from my own fake row. In its place I assert the detail's errorText, which should read "A cup for you" as the server sends it. The denomination click that sets "100" and the steps on to the card templates and the recipients stay as they are.

The coupon test has to change with this. It should call openCoffeeCard instead of navigating straight to the detail and answering it by hand. Its checks that the coupon id argument is "77" and that the destination is right then depend on the server's coupon id. The part where it injects a CouponDetailResponse also needs to go, in favour of waiting for the coupon the server holds. Imports for Gson, Resource, ResultStatus, MutableLiveData and the connectivity classes can go in both files.

What the tests must pin down: a tapped store card reaches giftCardDetailDestination, the server's denominations put "250" first and a tap sets "100", the coupon text appears, and the flow still goes on to templates and recipients. All of it should hold without any value being written into a view model by the test.